The version update dialog misbehaves in two ways. When the user presses back while it is open, the back listener fires twice for a single press, once on key-down and again on key-up. That can make the app react twice, for example exiting or prompting twice. Separately, the dialog keeps the activity it was shown from in a static field. That leaks the activity. After the dialog is recreated, download clicks can also reach a stale activity. One back press should notify the listener exactly once and still leave the dialog open. Download should act on the activity currently hosting the dialog.

Today InstallDialog's OnKeyListener checks only that the key is KEYCODE_BACK and that getRepeatCount() is 0. A normal press delivers an ACTION_DOWN and then an ACTION_UP, and both have repeat count 0. So onBackListener.onBackClick() runs twice per press. The listener returns true in both cases, which is what keeps the dialog from being cancelled. I want to keep that. The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN before notifying, while still setting isBackClick for the up event. If I filtered the whole branch on ACTION_DOWN instead, the up event would no longer be consumed, and the dialog could be dismissed.

The second problem is the static Activity that newInstance stores and the download click passes to InstallUtil.checkPermission. A static field outlives the dialog and pins whichever activity last created one. A fragment recreated by the framework would still point at the old activity. Moving the activity into arguments isn't possible because it isn't serializable. A non-static field would be lost on recreation. The fragment already knows its host, so the click handler can call getActivity() at click time. That means newInstance no longer needs an Activity parameter. The show helper that calls newInstance with appCompatActivity has to drop that argument. I also need to check the rest of the project for callers of the old signature. The class comment should stop claiming the activity is static, since only the two listeners remain static.

ShareDialog has the same static-activity pattern for saving, toasting and sharing. I'll give it the same treatment with getActivity() and a one-argument newInstance. The click happens while the dialog is shown, so getActivity() should be non-null there. Share callbacks could in principle fire after detachment, but that is probably acceptable since those callbacks are empty.

A test should set a back listener through InstallDialog.setBackClick and dispatch one ACTION_DOWN and one ACTION_UP for KEYCODE_BACK on the shown dialog. It should assert that the counter is exactly 1 and that the dialog is still showing. It should reset the listener to null afterwards, because the field is static and would leak into other tests.